Three test classes each carry their own copy of two helpers. One looks up a sale on the fake server by id. The other simulates a finger tap on a RecyclerView row. The copies have drifted apart. One tap waits half a second before tapping and another waits a second. One presses the row's middle and another presses near its corner. One lifts the finger at the same instant it presses down. One sale lookup skips the server lock.

Make all three test classes share one lookup and one tap, so every test taps a row the same way, reads the server the same way, and has only one place to fix when this breaks.

PedidoTest, VendasTest and DetalhesTest each have a private tocar and a private venda. PedidoTest's tocar idles the main looper for 500 ms, then dispatches ACTION_DOWN at the row's centre and ACTION_UP 10 ms later, then idles. VendasTest idles for a second, presses at left+5/top+5, and lifts 50 ms later. DetalhesTest does no idle before the tap, sends DOWN and UP with the same timestamp, and idles a second afterwards. The venda copies in PedidoTest and VendasTest synchronize on app.servidor. The one in DetalhesTest walks the vendas list without the lock. None of these differences is deliberate. They are copy-and-drift, and drift in gesture timing is exactly the kind of thing that makes a tap flaky under RecyclerItemClickListener's gesture detection.

The shared place is AppTeste, the ExternalResource every test class already holds as app and already uses for clicar and esperar. I'll add a venda(int) there that locks servidor, and a tocar(View lista, View linha) that takes the row view rather than a position. PedidoTest finds its row by predicate and VendasTest and DetalhesTest by position, so each caller keeps its own way of finding the row and only the gesture is shared. I type the list as View because dispatchTouchEvent is all it needs.

For the unified gesture I take the more conservative values. It idles a full second first, so a second tap is never read as a double tap. It presses the row's centre, which is safer than a 5-pixel inset against padding or dividers. UP follows 50 ms after DOWN, which is still a short tap, and then the looper idles. PedidoTest's wait grows from 500 ms to a second and its press lengthens from 10 to 50 ms. VendasTest's touch point moves to the centre. DetalhesTest gains an idle before the tap and a non-zero press. It keeps its own trailing one-second idle after the call. I'll keep each class's local wrapper where it does extra layout work (dispor, medir). In PedidoTest the private tocar goes away and the call site uses app.tocar directly.

The lock in the shared venda matters for callers. Many already call venda inside synchronized (app.servidor) and then read fields such as itens or id_acessorio. Java monitors are reentrant, so the nested lock is harmless. The object's fields are still read under the caller's own block, as before. DetalhesTest's uses are inside synchronized blocks anyway, so adding the lock there changes nothing observable. Once all three classes call the shared copies, their imports of SystemClock and MotionEvent become unused and can go. AppTeste needs SystemClock, MotionEvent, java.time.Duration and servidor.Dados imported. Other test files may have their own copies too, which still needs a look.

No new test is needed. This is a refactor of test support, and the check is that the existing tests still pass unchanged. The ones to watch are the flows that depend on taps: row selection in PedidoTest, the sale lists and table picks in VendasTest, and the item actions in DetalhesTest. They show whether the unified timing and centre point still register as single taps everywhere. The venda-based assertions, such as item counts, client and address ids, and status changes, confirm the lookup behaves identically.